The state-handling code in GestionEstadosAplicacion is hard to read. The meal-pause bit is checked against a bare number instead of the named state-change constant, and a local variable shares its name with the method that computes it. Please clean this up so the intent is clear to the next reader, without changing how states are computed, stored or logged.

The bit-setting method mirrors bit 0 into VAR_PAUSA_COMIDA, but it tests `numeroBit == 0` with a literal. The class already uses named constants such as ESTADO_ACTIVADO, and CAMBIO_ESTADO_COMIDA is the name that matches the meal-pause meaning. I'll compare against that constant so the check says what it means. This only keeps behaviour identical if CAMBIO_ESTADO_COMIDA really equals 0. I need to confirm its value before I rely on it, since any other value would silently stop the VAR_PAUSA_COMIDA mirroring.

In the state-change method, the result of `actualizarEstado(...)` goes into a local that is also called `actualizarEstado`. Java allows this, but a line like `actualizarEstado = actualizarEstado(...)` reads as if it were recursive or a typo. I'll rename the local to `estadoActualizado` and update every use: the log message, the write to VAR_GESTION_ESTADO_ESTADO_ACTUAL, and both `recuperarAccionCambioEstado` calls. That action is still computed twice, once for the log and once for the return value. I'm leaving that as it is so this stays a pure rename.

The -1 default read from shared preferences is not touched. A test should check two things. Setting bit 0 to ESTADO_ACTIVADO should still write true to VAR_PAUSA_COMIDA. A state change should return the same action and store the same integer as before.